The saved-designs screen wires its dialogs to listener classes named MyDesignFrag$1, $2, $5, $6 and $7. These names say nothing about what each handler does. Anyone reading or changing the options dialog or the delete confirmation has to open each class to learn which one opens a design, which one deletes it, and which one does nothing. Each listener should have a name that states its role: open, delete, cancel, confirm delete, cancel delete. What the user sees and what happens on each tap must not change at all.

Right now MyDesignFragment builds two dialogs. The delete confirmation gets MyDesignFrag$1(this, position) for "yes" and MyDesignFrag$2(this) for "no". The options dialog wires the open, delete and cancel TextViews to MyDesignFrag$5(this, dialog, i), MyDesignFrag$6(this, i, dialog) and MyDesignFrag$7(this, dialog). Going by their doc comments, $1 deletes the saved design's rows, thumbnail and linked template images. $2 is empty. $5 dismisses the dialog and then calls openTemplate. $6 calls showDeleteConfirm and then dismisses. $7 only dismisses. The numbers don't line up with any idea a reader could follow, and it's unclear why the names look this way.

My plan is to rename each class after what it does: DesignDeleteConfirmedListener, DesignDeleteCancelledListener, DesignOpenOptionListener, DesignDeleteOptionListener and DesignCancelOptionListener. Then I update the imports and the five constructor calls in this fragment. I could fold them into anonymous classes or lambdas inside the fragment, but the delete handler carries a fair amount of database and file logic. Standalone classes with readable names keep that logic apart and keep the change to a rename, so behavior stays put.

The main risk is mixing up the open and delete handlers, since they share a shape. $5 is open and $6 is delete. When each file moves I have to keep its body and its constructor parameter order intact. The open listener keeps (fragment, dialog, position) and the delete listener keeps (fragment, position, dialog), so the call sites keep passing (this, dialog, i) and (this, i, dialog). Because int and Dialog sit in different slots in the two classes, passing one class the other's argument order won't compile, and that gives me a small check. The order of dismiss versus the follow-up call also stays as it is. Open dismisses first. Delete shows the confirmation first and then dismisses.

Apart from this fragment, every reference to the old class names has to change. Each listener file is renamed to match its class. I should still search the project for any other use of MyDesignFrag$ names, such as other imports, reflection or proguard-style keep rules. The listener files import unnamed.MyDesignFragment, while this fragment imports them from cylatec.squareblurinstaartpic.Fragment. That probably works as it did before, but it deserves a build check.

A test should pin behavior rather than names. In the options dialog, tapping open dismisses the dialog and opens the template for that position. Tapping delete shows the delete confirmation for the same position and closes the options dialog. Tapping cancel only closes it. In the confirmation, "yes" removes the design's records and files, and "no" does nothing. The check that matters most is that open and delete haven't swapped.